The games list crashes while binding a row when a game's start time has no hour or minute part, or when the venue's address has no coordinates. Such rows should still render. The time should fall back to whatever the calendar already holds, and the distance field should be cleared rather than showing a stale or broken value.

In MultiItemAdapter's row binding, `hour` and `minute` are deliberately set to null when their substrings are missing. The very next step calls `intValue()` on them unconditionally, so a partial time string throws a NullPointerException. The distance block has the same kind of problem. It only checks that the stored `Location` extra is non-null and then builds a `Location` from `autocompleteAddressModel.getLatLng()`. The latitude and longitude may then be null Doubles that probably get unboxed further down. I plan to guard each `Calendar.set` with a null check so a missing hour or minute just leaves that field as it is. I also plan to extend the distance condition to require a non-null `getLatLng()`. That sends the row to the existing else path, which, according to the comment, clears the distance so a recycled row shows nothing stale.

I prefer this to defaulting hour or minute to zero, because zero would invent a time. Tests should bind a game whose time string lacks hour or minute and check that no exception occurs and the date formats. They should also bind a playground with null coordinates while a user location exists and check that the distance view ends up cleared.